Two test classes each keep their own private helper that builds a named vtkDoubleArray from a component count and a run of doubles. They do the same thing but take their arguments in opposite orders: the algorithm tests pass components first and the name second, and the test model passes the name first. A reader moving between the two can easily misread a call such as array(3, "v", ...). I want one shared helper for all tests, with a single argument order, so new tests build arrays the same way and the copies stop drifting apart.

Right now AlgorithmsTest has a private static array(int components, String name, double... values). It creates a vtkDoubleArray, sets the component count, sets the name, and inserts each value in turn. TestModel has a private static array(String name, int components, double... values) with the same body, except that it sets the name before the component count. The behaviour matches. Only the signature differs, and that difference is the trap: each int-then-string or string-then-int call only makes sense next to its own local copy.

The natural home is VTKTestBase. AlgorithmsTest already extends it, and it already holds public static helpers like output(vtkAlgorithmOutput). I'll add a public static array(String name, int components, double... values) there with a short doc comment saying the values are given tuple after tuple. I'm taking TestModel's order, name first. It reads like "an array called v with 3 components", and it keeps the varargs doubles right after the int that describes how to read them.

AlgorithmsTest inherits the static method, so it can drop its private copy and its vtkDoubleArray import and call array directly. TestModel is not a test subclass. It implements Structure and lives in the inf.vtk.pm.adapters package, so it needs a static import of inf.vtk.VTKTestBase.array. With that in place it drops its own copy and its vtkDoubleArray import. VTKTestBase gains a vtkDoubleArray import. One point still needs checking: whether TestModel is in the same source tree as VTKTestBase, so that main code isn't left depending on a test class. TestModel is probably a test fixture, but I'll confirm the build layout before relying on that.

Every AlgorithmsTest call site has to swap its first two arguments. That covers arrowInput (the "v" vectors, 3 components), frame (the NAME_Y_AXIS_DA cell array, 3 components), the two-valued "N" cell scalars in linePlotOfTwoValuedCellScalarsWithSignChange (2 components), and both "s" scalar arrays in extractMinMaxOnEachRun (1 component). The compiler forces this step. Under the new signature, array(3, "v", ...) would pass an int where a String is expected and fail to build, so no call site can quietly keep the old order. The value lists stay exactly as they are.

One edge case deserves a thought: setting the name before the component count rather than after. SetName and SetNumberOfComponents are independent, and both happen before any values are inserted, so the tuple count still comes out as values divided by components. The results should be identical to what the AlgorithmsTest copy produced. Nothing else in the helper changes.

No new test is needed, because this is a refactor of test support code. The existing tests are the check. LinePlotFilter, ExtractMinMaxFilter, the arrow input and the frame tests should all pass unchanged. That includes the range assertion of -1 to 7 and the bounds assertion on the second run, which depend on the scalar arrays being built with the right name and layout. Whatever exercises TestModel should also still pass with the shared helper. If anything fails, the likely cause is a call site where I swapped the wrong pair of arguments.